In QuestionRecoderHelper, the helper that turns elapsed answering time into the countdown value sent with the "SHOW_MICROPHONE_STATE_READY" broadcast is named changeTime. That name hides what the value means, so the countdown logic is hard to follow. Rename it so it says what it returns, with no change in behaviour.

In onAnsweringReturnTimes, the time value goes through changeTime before it is put into the broadcast as "BROADCAST_TIME". The helper subtracts the time from 5000, divides by 1000, and rounds up whenever there is a remainder. So it returns the whole seconds still left in a five-second window, assuming time is in milliseconds. The name changeTime suggests some generic conversion and says nothing about a countdown, which makes the broadcast call hard to read. I'll rename it to secondsLeft. That is clearer than a comment and clearer than inlining the arithmetic at the call site.

The body stays exactly as it is, so the rounding, the behaviour at 0 and 5000, and any negative results when time goes past 5000 are all unchanged. The method is private, so the only thing to update is its one caller in onAnsweringReturnTimes. No tests are needed beyond checking that it compiles and that the broadcast values are the same as before.